The method every screen calls to close itself is named `popActivity2`. The name is unclear: there is no first version beside it, and readers of the many screens, dialog listeners and `BaseActivity` comments that use it may wonder whether another close method exists that they should call instead. We want one clearly named way to close a screen across the whole app. It should keep working exactly as it does now, with the same result codes, the same task cancellation and the same back-button handling.

`BaseActivity` has a public `popActivity2()`. It first sets `finishing = true`, so that `isTaskCancelled` and `onTaskResult` stop work before the running tasks are cancelled. After that the rest of the method runs and the screen closes. It is called from many places: from screens such as this keyword-select activity, `CitySelectActivity`, `OrderListActivity`, `SettingActivity` and `HotelListActivity`, from small dialog listeners such as `HistoryCancelListener` and `WebViewCancelListener`, and from `BaseActivity` itself, in `onTaskCancelled` when key 100 ends with `dataLoaded` false and in the `common_head_back` click. The "2" suffix suggests a sibling method, but I know of none. The cleanest fix is to rename the method to `popActivity` where it is defined. I prefer that to adding a forwarding alias, because an alias would keep two names for one behaviour, which is the confusion I want to remove.

A rename only works if every call site moves with it. Otherwise the code stops compiling. In this activity, each branch that ends with `setResult(-1, ...)` or `setResult(-1)` followed by `popActivity2()` keeps its order: `onActivityResult` for request codes 0, 1, 2 or 4, the current-location click, the city-select branches, and the key handler. Only the name changes. The `BaseActivity` comments that mention the method by name need updating as well: the key-101 note, the `runningTasks == null` guard, `isTaskCancelled` and `onCreate`. I will also check whether any subclass overrides `popActivity2`, since an override left under the old name would silently stop being called. I also need to search for any XML or reflective reference to the old name.

Since behaviour should not change, the tests should confirm that it holds. After a keyword or city is picked, the caller should still receive RESULT_OK with the same `city_name` and `keyword_type` extras. `isTaskCancelled` should return true once the screen is closing. A key-100 cancel with no data should still close the screen.